The "mark all read" action in the family invite list screen's inbox menu no longer builds against the current framework and chat network APIs. It still uses an old scheduler helper, an old popup menu item type, an untyped request map and an unclear `a(...)` call on the request. It needs to compile again and keep its behaviour: tell the server that all invites are read, mark the local list read and notify listeners straight away.

Today the inbox menu click builds a `ListPopupMenu` with a `ListPopupMenu.MenuItem`. It calls `ChatApiHolder.API.markFamilyInviteRead` with `mapOf("invite_id" to -1)` and attaches schedulers through an unclear `.a(RxSchedulers.applySchedulers())`. It then subscribes while ignoring errors, calls `fragment?.markAllRead()` and posts `InviteReadEvent` without waiting for the response. I want to keep that flow exactly, including the -1 id, which probably means "all invites". Only the pieces that no longer match their signatures should change.

The popup item becomes `ListPopupMenu.ItemAdapter`. The request body becomes an explicit `hashMapOf<String, Any>`, since the API probably expects a mutable `String`-to-`Any` map rather than an inferred read-only one. The scheduler transformer comes from `RxUtils.applySchedulers()` and is applied with the standard `compose`. The same migration happens in `FamilyInvitePresenter`, which moves to `ChatApiHolder`, `compose` and `addDisposable`, so this screen should follow that pattern rather than keep a local shim. Fallbacks for null values are not needed here because the id is a constant.

A test should pin down that selecting the item dismisses the popup and calls `markFamilyInviteRead` with invite_id -1. It should also check that `markAllRead` runs and `InviteReadEvent` is posted even when the request fails. A null fragment is already handled by the safe call.